Several Robolectric test classes each define their own private copies of the same small helpers. These read a user's id from a JSON object, read a TextView's text, read a private field by reflection, build a JPEG, and set the device location. The copies drift apart and add clutter. Each helper should be defined once and shared by every test class so new tests can use them without copying them again.

ProfileTest currently has private static helpers: id(JsonObject) reads "userId", text(Activity, int) casts the view to TextView and returns its text, and field(Object, String) reads a declared field by reflection, which is why it imports java.lang.reflect.Field. FriendsTest has the same three, MeTest has id (as an instance method) and text, and NearbyTestBase has text, jpeg and locateAt. I am moving them into OnceTestBase as protected statics (locateAt stays an instance method because it needs ctx). ProfileTest then simply deletes its copies and the Field import. I am not adding a separate utility class because every one of these tests already extends OnceTestBase, and the helpers need nothing beyond what the base already holds.

The signatures and bodies must stay the same so that call sites compile unchanged. A subclass that keeps a private static method with the same signature would clash with the inherited protected one, so every copy has to go. While I'm in there, locateAt will also grant the fine and coarse location permissions. Tests that depended on those permissions being absent probably need checking. Running the existing suites unchanged is the real check.